Stopping the session and starting it again quickly does not behave reliably. Today stop() resets the dispatcher and cancels the response timer right away, even if the dispatch thread is still in the middle of a pass. A following start() can then launch a new dispatch thread while the old one is still using the transport. The result is a reset racing with in-flight work, and two threads dispatching at once. After stop(), the reset and timer cancellation should happen only once the old thread has actually finished its work, and a restarted session should not dispatch until then.

Right now stop() calls stopRunning() on the current DispatchThread, which clears keepRunning and interrupts it. It then immediately calls dispatcher.reset() and dispatcher.stopTimer() and drops the reference. Interrupting does not make run() exit at once. The thread can be partway through a dispatch and keep touching the dispatcher and transport after the reset. Because dthread is nulled straight away, start() is free to create a fresh thread that overlaps the old one. So the reset can land in the middle of a dispatch, and two dispatch threads can run together.

To serialize threads, I'll have each DispatchThread hold a session-wide ReentrantLock for the whole of run() and release it in a finally. A new thread then blocks until the previous one has left its loop. Joining in stop() would do the same job, but it would block the caller, and it could deadlock if stop() is ever called from the dispatch path, so I'd rather not wait there. The reset and stopTimer calls move off stop(). When run() ends, its finally block, under synchronized(this), sets a finished flag and, if keepRunning is false, does the reset and cancels the timer before unlocking. That order means the next thread can only start after the cleanup. stopRunning() covers the other ordering: if the thread has already finished when it's called, it does the cleanup itself.

The thread must not both miss the cleanup and skip it. For that, finished and keepRunning have to be read and written under the same monitor in both places. stopRunning's body probably already sits in a synchronized block, and I need to check that. The unlock goes in a nested finally so an exception from reset() still releases the lock. A test should cover these cases. Stop followed by an immediate start must never leave two threads dispatching. Reset must not run while a dispatch is still in progress. Reset must still happen exactly once, both when stop comes before the thread exits and when it comes after.